The coroutine-scope values held and passed around across the codebase are typed with an opaque short alias, F5.C_2. That hides what they are and makes the code hard to follow. They should use the standard kotlinx coroutine scope type consistently everywhere, including this key handler.

KeyEventHandler6 keeps a field named onBack whose type is F5.C_2, and its constructor takes a parameter of that same type. Elsewhere in the code, values of that type come from the remembered composition scope and are passed to launch-style calls such as F5.F_2.r. So this is a coroutine scope that only reads like a callback, and the unclear alias type hides that. I mean to retype the field and the constructor parameter as kotlinx.coroutines.CoroutineScope. I am not adding a wrapper or a new type, because the same switch is happening in BackKeyHandler, VisibilityCallback, LazyRowContent6, AppUtil's import and the casts in ActionCallback, StateActionTask and the suspend lambdas. Keeping one concrete type throughout is what lets these pieces stay compatible.

The field name onBack is misleading for a scope. I leave it as it is for now, so only the type changes here. The code that constructs KeyEventHandler6, and any code that reads onBack, probably also passes or uses an F5.C_2. That code still needs a look so it compiles against the new type. A compile-level check is enough. A test should confirm that back-key handling still launches its work on the scope it was given.